When a logged-out user clicks the gated button in account settings, the click handler still goes through the old fragment helpers and a separate user-info loading coroutine. The login path should match the profile click handlers, so every logged-out click opens login the same way.

Right now LoginGateLoop reads the login state through the static UserCenterFragment.viewModelOf(fragment). When logged in, it gets fragment.chatSession() and calls openChat with a CheckLocationFragment. When logged out, it launches LoadUserInfoCoroutine(this) and LoginInterceptCoroutine() through launchInScope. The profile click handlers and LoginLauncher now read fragment.viewModel or mainViewModel, use navigator() and push, and hand login to the shared launchLogin with the activity, navigator, userId, userName and view model. This loop still uses the old routing, so I am moving it onto the same calls.

For the logged-out case I considered keeping a wrapper class like LoadUserInfoCoroutine. A lambda passed to launchWithContext that calls launchLogin directly is simpler, and I capture vm once. LoginInterceptCoroutine becomes LoginInterceptorCall. A null navigator must still skip the push. The 500 ms delay and the restoreClickable handling stay unchanged. A test should check that a logged-out click starts login exactly once and that the view becomes clickable again after the delay.